FailureHandler and the other callback classes implement an opaque interface, O5.b_2, through a method named k and return z5.F_2.a. That makes them hard to read and hard to pass to Kotlin APIs. They should present as standard Kotlin one-argument functions returning Unit, with behavior unchanged.

FailureHandler stores a kind and a callback of type f.e_2. In its method k it casts the argument to Throwable, calls callback.b(), and returns z5.F_2.a. It does this identically for kind 0, kind 1 and the default branch. The interface O5.b_2 and the value z5.F_2.a are unclear names. Judging by the sibling classes, which return the same z5.F_2.a, this is probably Function1 and Unit. I want FailureHandler to implement kotlin.jvm.functions.Function1, rename k to invoke, and return kotlin.Unit.INSTANCE. Anything that calls it through Function1 then dispatches correctly.

I am not collapsing the three identical branches. Cleaning up the logic is a separate change, and keeping the switch keeps this change mechanical. I am also leaving f.e_2 as it is, since I don't know what its b() resolves to. The same switch has to land on RemoveJobAction, CborConfigurator, ClearActivityJobAction, ViewActionLambda and the remaining implementers together. Otherwise callers typed against O5.b_2 break. Any remaining direct callers of .k(...) also need a look. A test should invoke the handler with some Throwable, including null, for each kind. It should check that callback.b() runs exactly once and that the result is Unit.INSTANCE.